In the store center, the filter preview image list does not update correctly when its data is replaced by a shorter list. After going from three previews to one, the stale extra rows can still be reported or shown. The preview list should always reflect exactly the new set of images. A regression test should cover this.

Right now StoreCenterFilterItemImageAdapter.refreshData clears mImageList, adds the new entries, and then calls notifyItemRangeChanged(0, list.size()). That only tells RecyclerView about positions covered by the new list. When the new list is shorter than the old one, the trailing positions are never reported as removed, so the view's idea of the item count drifts from the adapter's. Going from three items to one is one case that breaks. An empty list also breaks, because it notifies nothing. I could compute the old size and send a changed range plus a removed or inserted range. But refreshData replaces the whole list and has no per-item identity to diff against, so notifyDataSetChanged() is the honest signal and fixes every size change at once.

For the test I am adding a case to SetListAdaptersTest. It reuses the existing showThreeThenOne helper: it builds the adapter with a local base URL, passes adapter::refreshData as the setter, and uses a constant preview filename as the item supplier. The test should pin down that after showing three items and then one, the RecyclerView ends up with exactly one bound child.